The message wrapper, like the other data wrappers, still uses the old field-named builder calls. The message bean's builder now expects setter-style methods named after the `m_`-prefixed fields, so this code breaks the build. It has to line up with that builder again, without changing which values go where.

Right now `msgBeanWrapper` builds a `MsgBean` with calls like `count`, `id`, `title`, `content`, `toUserId`, `mid`, `url`, `createTime`, `type` and `model`. It passes the text fields through `notNull` so missing strings come out as "". The bean's builder now exposes setter-prefixed names that mirror the raw fields, such as `setMId`, `setMTitle`, `setMToUserid` and `setMCreateTime`. Probably it was regenerated, and the old calls no longer match it. Keeping the old names with some adapter layer would only hide the mismatch. The sibling wrappers (Coin, CommentN, Tags, Voucher and so on) are all moving to `set*` calls, so I do the same here.

The mapping stays one to one: each source field goes to the setter of the same name. `notNull` stays on exactly the same fields it wraps now. `count`, `m_id`, `m_to_userid` and `m_create_time` still pass through raw. I still need to check whether any caller or test uses the old builder names. A test should build a `MsgBeanData` with null text fields and assert that each `MsgBean` getter returns the right value, with "" for the missing strings.